The cancel-PIN screen's keypad wiring is confusing to read. Every digit button is hooked to a click handler whose name carries a different number: digitButton0 goes to onDigit4Click, digitButton7 goes to onDigit1Click, and so on. A comment has to explain that the handler names mean nothing. The PIN entered is correct today, because each handler reads the label of the button it belongs to. Even so, anyone maintaining this pad is likely to misread it. The handler names should match the buttons they serve, so the wiring reads plainly and the explanatory comment can be cut down. Behaviour must stay exactly the same.

Today each handler calls appendPinDigit with the text of one specific button. onDigit4Click reads digitButton0, onDigit1Click reads digitButton7, and the rest follow the same shifted pattern. The listener setup in the wiring method attaches each button to the handler that reads that same button. So the digit appended is always the label of the button that was pressed, and entry works. The trouble is only in the names. The number in a handler's name is offset from the button it reads, and a comment in the setup warns readers of exactly that.

The clean fix is to rename the handlers, not to rewire them. Each handler gets the number of the button it already reads: the one reading digitButton7 becomes onDigit7Click, the one reading digitButton0 becomes onDigit0Click, and so on for all ten. The setup then attaches digitButtonN to onDigitNClick. The handler bodies stay as they are. The code does suggest another route: keep the current names and point each one at a different button so the names become true. That would rewrite every body, and if I got any pair wrong it would silently change which label gets appended. Renaming leaves every body untouched, so behaviour cannot drift.

The edge case that matters is a name collision partway through. All ten names are being reused with different meanings, so the renames amount to a permutation. I have to make sure that in the end each name exists exactly once and that every method reference in the wiring method resolves to the renamed method. The compiler will catch duplicates or dangling references. It will not catch a name paired with the wrong body. I will check each body's button index against its new name. The comment in the setup also needs trimming: the sentence about digitButton0 calling onDigit4Click becomes false, while the point that the digit comes from the button label still holds.

Related activities carry the same kind of naming skew: lettered handlers in one, an off-by-one pin-key scheme in another, and an onPinKey10 handler for the zero button in a couple more. They are being aligned alongside this one with the same naming convention. I should keep the convention consistent within this class. I will also check whether anything else refers to these handlers by name, such as layout onClick attributes. Since they are private method references, that is probably not the case.

A test for this screen should pin down the behaviour that must not change. Pressing each digit button, 0 through 9, appends exactly that button's visible label to the PIN, in press order. A sequence that touches all ten buttons should produce the matching string. Clear, backspace and close should behave as before, since their wiring is left alone.